The CodeBase tests only drive the CodeBase tie directly on a single ORB. Nothing checks the real flow, where a server receives a call and then asks that client's CodeBase about a class hierarchy. It matters that this works over an ordinary connection. It also matters that it works with client callbacks enabled, where the client opens no listener and the server has to call back over the same connection. Once the client ORB is gone, a query should fail with a communication failure. If the client sends no codebase context, the server should report that no CodeBase is available.

The test class holds one ORB field, which is destroyed in tearDown. The existing tests run operations on a CodeBase tie locally and check the reply, so they cover marshalling of repository ids and FullValueDescriptions. They never put a real client and server together. What I want to pin down is the server side: after a request arrives, the server's Connection for that client can hand back an FVD CodeBase, and that CodeBase answers `bases` for an RMI id by calling the client remotely.

To do that I need two more ORBs, server and client, and tearDown has to destroy both alongside orb. I'll use Orbs.server() and Orbs.client(props) with an EchoServant. A small helper will connect a client built with the given properties, invoke "echo" through an ObjectImpl stub, and assert the round-trip. Then it finds the server's end of the connection. It takes the client's connection to 127.0.0.1 on the server listener port, reads its localPort, and asks the server's transport manager for the connection to 127.0.0.1 at that port. Finding the connection by port this way avoids reaching into server internals to learn which connection served the call.

The first case is the plain client. `bases(rmiId(Sub.class))` should return exactly `{ rmiId(Base.class) }`. The second case sets com.ibm.CORBA.enableClientCallbacks to true. Here I also assert that the client's listener port stays 0. That proves the codebase call really travels back over the client-opened connection and not a new inbound one, which is the interesting path.

Edge cases come next. After I destroy the callback client, the same server Connection still hands out a CodeBase reference, but calling `bases` must raise COMM_FAILURE, not hang or succeed. Last, with com.ibm.CORBA.SendingContextRunTimeSupported set to false, the client sends no SendingContext service context. In that case getFVDCodeBase itself should throw BAD_PARAM, because there is no CodeBase to hand back. Between cases I destroy the client explicitly so that each call gets a fresh ORB in the shared field, and tearDown cleans up whatever is left.

This needs new imports for Connection, EchoServant, COMM_FAILURE and ObjectImpl. No production code is meant to change with this. If any assertion fails, it shows a real gap in how the server gets the client's CodeBase, and that needs a look on its own. The test relies on the client and server talking over 127.0.0.1, and on the listener port lookup matching the connection key the transport manager uses. Both probably hold for the test ORBs, but I should confirm them in the Orbs helper.